When the external value resolver configuration is loaded from the runtime engine parameters file, two things go wrong. A "file" reference that is already an absolute path is still joined to the parameters file's directory, so the wrong file is looked up. Also, a document that starts with a comment or processing instruction is not read from its real root element. Absolute paths should be used as given, and the root element should always be found.

Right now the parser takes `doc.getChildNodes().item(0)` as the root and iterates over its children. If the XML begins with a comment, DOCTYPE or processing instruction, that first child is not the element, so the resolver entries are never seen. `getDocumentElement()` returns the actual root element whatever comes before it, so I'll use that.

For a "file" attribute, the code builds `new File(runtimeEngineParameters.getParent(), updatedValue)` unconditionally. The comment says relative paths resolve against the parameters file's directory, and when there's no parent, File falls back to the single-argument form. I don't want to rely on how the two-argument constructor treats an absolute child; on Windows especially, joining a parent with "C:\..." produces a bogus path. So I'll run `VariableHandler.updateString` once, check `new File(path).isAbsolute()`, and only prepend the parent for relative paths. This also covers variables that expand to absolute paths. Tests should cover an absolute file path, a relative one, a parameters file with no parent directory, and a config file that starts with a leading comment.